When a TSi scale download or delete throws partway through, the error is only logged. The caller's callback never hears about it and the device is never marked as not busy. Failures should reach the callback of the operation that was running, and the device should become usable again.

Right now the worker's catch block in TSiScale only logs the message. The calling app therefore waits forever for a completion or failure callback. setIsBusy(false) is only reached on the normal path, so after an exception the device probably stays flagged busy and blocks later requests. The fix is to clear the busy flag in the catch block and route the exception by m_DownloadType. A DeleteSession run goes to m_DeleteSessionsCallback.deleteFailed, and anything else goes to m_DownloadSessionsCallback.downloadFailed, each null-checked. I deliberately don't fire every non-null callback. A stale callback stored by an earlier request would then get a failure that isn't its own. WeighScale gets the same treatment, and AsciiReader gets the busy flag cleared and a downloadFailed call in its catch block.

m_abortDownload is set by the EndData callback, which probably runs on a different thread from the polling loop in run(). Without volatile, the loop may never see the write. I'm marking it volatile here and in the sibling devices. A test should make the download throw and check three things: downloadFailed receives the exception, isBusy reads false afterwards, and a delete failure reaches only deleteFailed.